The decoding pipeline in this class polls its cancellation object between every stage through a method name that the cancellation type no longer uses under its new API. As a result the class falls out of step with the rest of the project and will not build once the rename lands. The class should follow the renamed polling call. Cancellation must stay exactly where it is today, through binarization, contour work, candidate search and every per-candidate decode attempt. Long or abandoned scans must still stop promptly, and results must not change.

Today the class runs a fixed pipeline. It binarizes with `Binarizer.sauvolaBinarize`, traces contours, filters them by minimum length, simplifies them, runs Douglas–Peucker twice, finds and locates candidates, and then decodes each candidate in parallel through `ParallelRunner.instance.runLimited`. Between almost every step it calls `stop.checkpoint(true)`. The same pattern repeats inside the worker loop, in `decodeCandidate`, which tries `DetectionFinder.find` and then two `findWithFilter` variants, and in the sampling path. That path chains `decodeWithCorrection`, `RegionAdjuster.adjust`, `decodeAssembled`, `decodeCombined`, `decodeSauvola` and `decodeThresholded`. Every one of those guards goes through the same single method on the stop object.

The need comes from the cancellation type's polling method being renamed to `check`, with the boolean argument kept. That rename is probably happening in the other files that change alongside this one. Every caller has to follow it. This class is one of the heaviest users, so each `checkpoint(true)` becomes `check(true)` and nothing else moves.

I could keep the old name alive as a forwarding alias on the stop type so this file needs no edits. But that leaves two spellings for one operation and invites drift, so a straight rename at the call sites is cleaner. I also see some checks that look redundant. Two run back to back around reading `detection.region` and calling `RegionChecks.isSquare`, and `decodeWithCorrection` is invoked twice in a row with the same ruler. I am deliberately not touching any of that. Removing or merging checks would change where cancellation can fire. Collapsing the repeated decode would change decode behaviour. Neither belongs in a rename, so every check stays at its current position and keeps the `true` argument.

On edge cases: the worker loop in the parallel runner calls the method from several threads at once on the shared stop object. I need to confirm that the renamed method keeps whatever thread-safety and throw-on-cancel semantics the old one had, presumably raising an exception or returning early when `true` is passed. The spot where a check sits right before `runLimited` also matters. A cancelled scan there must still abort before spawning work, which it will only if the renamed method behaves identically.

Beyond this file, I need to search the whole project for any remaining `checkpoint(` calls on the stop type. That includes the helpers receiving `stop` here, such as `ContourTracer.traceContours`, `ContourSimplifier.simplifyAll`, `CandidateFinder.findCandidates`, `CandidateLocator.locate`, `MatrixFilter.filterImage` and `RegionChecks.sampleRegion`, all of which probably poll it too. Any leftover call will fail to compile once the old name is gone, which is a useful signal. Still, I want the sweep done in one go so nothing is half-migrated.

For tests, I want a build that succeeds with no references to the old name. A decode on a known image should return the same results as before. A cancellation test should trigger the stop object early and during the parallel candidate phase, and assert that decoding aborts rather than running to completion. That pins down that every guard still fires.